ImagePrefetcher keeps leftover per-download state on the instance: a download counter that nothing in the prefetch path updates, and a field holding the parsed image list that each prefetch overwrites. The prefetch listeners already track progress per batch, so this instance state is dead weight. It also invites confusion, or shared-state mistakes, if prefetches overlap. The class should hold only what it really needs across calls, with each prefetch run self-contained. Logging and completion behaviour stay exactly as they are now.

Right now the prefetch method parses the JSON into the instance field parsedList and then copies that reference into a final local, batchList. The Glide listeners close over that local. In both onException and onResourceReady they bump batchAttempted[0], notify the callback, log the attempt count against batchList.size(), and fire onCompletion when the count reaches the list size. The other field, attemptedImageDownload, is never incremented or read anywhere in the method. It looks like an earlier version of the per-batch counter that batchAttempted replaced. The instance parsedList exists only to feed batchList.

I'll drop both fields. The parsed list becomes a final local named parsedList, and the listeners refer to it directly, so the separate batchList alias goes away. Keeping the field and the local side by side is confusing. A second prefetch would overwrite the field while the earlier batch's listeners still count against their own captured list. Making the list purely local ties each batch to its own data, which the listeners already assume. baseUrl stays a field because I'm not changing how it's used. Before deleting the fields I still need to confirm nothing else in the class reads parsedList or attemptedImageDownload.

Behaviour should be the same. The completion check stays an exact equality between batchAttempted[0] and the list size, resetting the counter to zero when it fires, and the log text doesn't change. A test should pin that down. With N images and a mix of failures and successes, onImageDownloaded fires N times and onCompletion fires exactly once, after the last attempt. Two overlapping prefetches should each complete against their own list size.